The view-binding classes are annotated with unclear types imported from the package `l` (`y0_2` and `i_2`). Their meaning is not obvious to anyone reading the code, and lint and the IDE cannot act on them. These annotations should be replaced with the standard AndroidX annotations they stand for. That makes the constraints readable and checkable: binding runs on the UI thread, and `unbind()` overrides must call super.

Both `DevAlartModeActivity_ViewBinding` constructors carry `@y0_2`, and `unbind()` carries `@i_2`. The constructors call `findViewById`-style lookups through `Utils` against the decor view, so they have to run on the main thread. `unbind()` clears the target and nulls the fields, so subclasses overriding it need to call super. The annotations' positions match that exactly: `y0_2` on the constructors means `@UiThread`, and `i_2` on `unbind()` means `@CallSuper`. Keeping the `l.*` names hides that intent. It also ties the code to the `l` package, which probably has no role beyond this. I will switch the imports and annotations to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. Behavior stays the same, since these annotations only carry meaning for tooling.

The same swap is needed in every other `_ViewBinding` class: LinkCondition, NvrPlayView, AddSensorStep1, DevSetVolume, DevSetCover, AddQRcode and the rest. Once none of them use the `l` annotations, those types still need a look to see whether they can be deleted. The module must have the androidx.annotation dependency. No runtime test applies; a clean compile and a lint pass with no leftover `l.i_2` or `l.y0_2` references would confirm the change.